The generated type implementation base classes cast every `getProperty(...)` result to `UaProperty`, even though the accessor already returns that type. This is noisy in generated code and may trigger compiler or IDE "redundant cast" warnings. Clean it up across all the affected classes without changing behaviour.

Each property node accessor, such as `getRedundantServerArrayNode` or `getCurrentServerIdNode` in TransparentRedundancyTypeImplBase, returns `getProperty(getQualifiedName(...))` wrapped in an explicit `(UaProperty)` cast. The methods are declared to return `UaProperty`, and `getProperty` probably already has that return type, so the cast is redundant. Dropping it leaves the lookup by browse name unchanged. I should confirm the return type of `getProperty` in the node base class first, because if it returned something wider the code would stop compiling. Null results from optional properties pass through exactly as before.

The same pattern appears in many generated base classes, including the redundancy, audit history, PubSub, unit, frame and alarm types. I'll apply the change everywhere at once rather than piecemeal. I'll leave the existing explanatory comments alone. No new test is needed beyond a successful compile. Existing tests that fetch these property nodes should keep passing.